Several player-screen behaviours misbehave. After the screen is recreated, for example on rotation, the track requested by the launching intent auto-plays again. Tracks that play from bundled assets before any playlist is loaded are not found in the usual audio folder. The repeat mode the user chose is thrown away whenever the playlist reloads or expands. The background cache-status refresh can also crash or mix up lists if the audio or cache service disconnects, or the playlist changes, while it runs. The repeat setting should persist, and these paths should be stable.

In onCreate the activity reads "AutoPlayTrack" from the starting intent whenever an intent is present. Android hands back the same intent when the activity is recreated after a configuration change, so autoPlayTrack is set again and the requested track restarts on every rotation. The intent extras should only be honoured on a fresh start. I will require savedInstanceState to be null as well as the intent being non-null. On a recreation autoPlayTrack then keeps its -1 default. I still need to check whether anything else in that block, such as the fromNotification read, is meant to run on recreation too.

For asset playback, the path is built from this.playlist.folder. When there is no playlist yet, the folder becomes null and the uri is used unchanged, at the asset root. Bundled audio is expected under the default audio folder, so the fallback should be Playlist.DEFAULT_AUDIO_FOLDER and not null. The existing comment already describes how a folder and a uri combine, so the joining logic stays as it is. Only the value used when there is no playlist changes.

In the playlist receiver, both the reload branch and the PLAYLIST_EXPANDED branch hard-code Playlist.RepeatMode.OFF and assign it to the new playlist. Any repeat choice the user made therefore disappears each time the list is refreshed. The shuffle mode already comes back through getPlaylistMode, so repeat should also be read from getPrefs() under PREF_REPEAT_MODE, falling back to OFF. One edge case is RepeatMode.valueOf: it throws if the stored string is not a valid enum name, for example after a rename. I should check how PREF_REPEAT_MODE is written. If that path could ever store something unexpected, a guarded parse would be worth it. The comment in the reload branch also needs updating, because it currently says repeat is reset to OFF.

The cache refresh task runs off the UI thread and reads this.activity.audioService and this.activity.playlist again at each step. If the service unbinds partway, the null check at the top no longer protects the later isPlaying, isStreaming and isPaused calls. If the activity swaps in a new playlist, size() and getItem(i) can come from different lists. isCachedFilePresent has the same problem with this.activity.audioCacheService. I will take the audio service into a final local once and use it for the whole branch. The loops will use the playlist reference the task already holds. isCachedFilePresent will take the cache service as a parameter, and the task will pass in the cache it already uses for setState. I prefer this to adding synchronisation around the activity fields. It keeps each run consistent with a single snapshot and does not block the UI thread. The cost is that one run may finish against a stale list, and the next refresh corrects that.

All four callers of isCachedFilePresent are inside this task, in both the service-bound and no-service branches, so each one has to pass the cache along. I need to confirm there are no other callers of the old signature elsewhere in the class.

Tests should check the following. Recreating the activity with the same intent and a non-null saved state does not auto-play. A stored repeat mode survives both a reload broadcast and an expand broadcast, and OFF is used when nothing is stored. An asset item resolves under the default audio folder when there is no playlist. Nulling the activity's audio service, or replacing its playlist, while the refresh task is running causes no exception, and the states produced still match the snapshot the task took.